The Dropbox download, upload and client classes call the message logger with bare numbers such as 8, 9, 10, 11, 2, 3, 5, 7 and 13. Nothing at the call site tells a reader which message a number points to. Getting one wrong would quietly log the wrong text, and it would be easy to miss in review. I want every logger call in these classes to name its message by meaning instead of by number. The messages logged, and their arguments, must not change. This makes the logging readable and harder to break as the message catalogue grows.

Today `DropboxDownloader` logs with literal IDs. It uses 8 when a file download starts, 9 when a download into an attribute starts, 10 for progress inside the read loop of `inputStreamToByteArray`, and 11 on completion, both in `downloadFile` and at the end of `inputStreamToByteArray`. The uploader and client do the same with 2, 3, 5, 7 and 13. The ID 10 also appears in `DropboxClient`'s counting output stream, so one number is shared across files with no name to tie those calls together.

The fix is to give each message ID a named constant and use those names at every call site. The classes already implement `IFMEDropboxGeneralConstants` and `DropboxClient` already refers to `kChunkSize` unqualified. So that interface is probably the natural home for the new constants, and the call sites can use them without qualification. I could instead add a wrapper method per message. That would multiply small methods and change the logger's call shape. Named constants keep the existing `inform`/`warn` signatures and argument arrays exactly as they are. I'll choose names that reflect the messages: download started, attribute download started, downloaded-so-far, download completed, transfer started/finished, transferred, exception message, URL creation failed.

The key edge case is that each constant must hold exactly the number it replaces. An off-by-one would silently log the wrong catalogue entry. Where one ID is used in two places, such as 11 in both download paths of `DropboxDownloader`, both calls must use the same constant. Progress messages 10 must map to the same constant in both the downloader and the client. The argument arrays, including `threadId_`, the path and the formatted size, stay untouched. I still need to check that no other file uses these IDs as literals, or defines a clashing name.

A test should pin the constant values to the numbers they replace. A logger-capturing test around `downloadFile` and `inputStreamToByteArray` can then assert that the same IDs are emitted with the same arguments as before.